In the old-version conflict check for KDS logic plans, a plan with no menus selected and limited to specific areas never collects its selected seats or the takeout area. Its seat coverage is then missing when overlap with other plans is judged. Such plans should have their chosen seats and takeout selection recorded so the conflict rules see them.

In the old-version branch of the conflict logic, seatIdSet is only filled in some other path, and the menu check after it runs only when menuIdSet.size() > 0. A plan that selects no menus and is not all-area (isAllArea != 1) skips both. Its seat coverage is never gathered, even though whatever reads seatIdSet later probably expects it to hold the plan's seats. I fix this by adding a guard just before the menu block. When menuIdSet is empty and isAllArea != 1, I walk areaSeatVos. An area with id "0" and selectStatus 2 is the takeout pseudo-area, so I add "0" itself. For every other area I add each seat in getSeatList() whose selectStatus is 2.

I keep this separate from the menu branch rather than folding it in, so the existing menu rules stay unchanged. A null getSeatList() would throw, so I should check whether that can happen. Tests should cover three cases: a menu-less area-limited plan with fully selected seats, with takeout selected, and an all-area plan that must not collect seats.